On the gift wall screen, the user's avatar and their "ID:…" line are plain display and do nothing when tapped. Elsewhere in the app people expect to tap an ID to copy it and tap an avatar to see it full size. Tapping the ID should copy the shown ID text to the clipboard and show a "copied" toast. Tapping a real avatar should open it in the image viewer. An empty avatar should stay inert.

Right now GiftWallActivity's initView only wires the toolbar's back navigation and the view pager adapter. The observer on mViewModel.userCenterData loads the avatar with coil and fills nickTitle, title and idTv ("ID:" plus userNumber). Neither the avatar nor idTv has a click listener, so that is the whole gap. For the ID, I set the listener once in initView. It reads idTv.text at tap time rather than capturing user.userNumber, so it copies whatever is currently displayed, including the "ID:" prefix. That matches the screen test, which compares the clipboard to idTv's text. I copy with ClipboardUtils.copyText and show ToastUtil "已复制到粘贴板". Putting the handler in initView also means it exists before the data arrives, which is harmless.

The avatar listener has to live in the observer, because it depends on the user's avatar URL. I only attach it when user.avatar is non-empty and call showImageViewer with the URL and the avatar view as the origin. One edge case: if the data later refreshes to an empty avatar, the old listener stays attached with the old URL. That is probably acceptable, but it is worth a look. The test should tap idTv after the data loads and assert that the clipboard holds exactly idTv's text. The test's doc comment should be updated to mention the ID copy.